Two spots in AddressConfigUtil carry explicit casts that do nothing. One casts a country collection element to DynamicObject, and getSatus casts a page cache value to String. They add noise and compiler warnings. Remove them without changing behaviour.

In the loop that fills the query params with country primary keys, each element of countryColl is cast to DynamicObject before getDynamicObject("fbasedataid") is called. The collection probably already returns DynamicObject from get, so the cast is redundant. Likewise, getSatus casts plugin.getPageCache().get("isReferenced") to String, which is probably already the declared return type of the page cache's get. Neither cast changes the type the compiler sees, so both are clutter that IDEs flag.

I'm only dropping the casts and leaving the logic exactly as it is. getSatus still returns "ADDNEW" unless the cached value equals "true", and a null value still goes to ADDNEW because of "true".equals. The params array indexing stays the same too. I still want to confirm those return types, because if either one is wider, the code won't compile without the cast. No new test is needed beyond the existing behaviour of getSatus and the country param building.